Two calls in the running-task check carry redundant explicit casts to Object: adding each task's package name to _listrun, and passing _actprotect's object to StartActivity. They add noise without changing behavior. The code should read cleanly, with these casts removed and behavior unchanged.

The loop over _activitymanager.GetRunningTasks(ba) adds each RunningTaskInfo's GetPackageName() to _listrun, wrapping the value in an explicit (Object) cast. Later, when _secureapplist.Get(_i) equals _listrun.Get(_ii), Common.StartActivity is called with getActivityBA() and (Object)(_actprotect.getObject()), again cast. Both casts are probably upcasts to a parameter type that already accepts the value, so they do nothing at runtime. They only make two already dense lines harder to read.

I drop the casts and leave the loops, the nested index bounds, the equals comparison and the order of calls as they are. The one thing to confirm is overload resolution. If Add or StartActivity has another overload that would win once the argument is no longer typed as Object, the call would change meaning. I need to check both signatures before trusting that. A test should show that _listrun still holds the same package names and that StartActivity still fires only on a match.